CodeKind, the serializable child-code record in de.bridato.selrifen.lehrer, depends on helpers with unclear short names: c7.o0_2 for the missing-field exception and the empty serializer array, an @o5.c_2 marker on its $serializer class, and a bare encoder.a() call in serialize. These names do not say what they do and do not match the kotlinx.serialization and Kotlin standard library APIs that the rest of the class already imports. The class should use the real library calls and the real annotation, so it reads plainly and builds against the standard libraries. Neighbouring classes such as CodeAntwort, KindZeile and KindDaten need the same cleanup.

CodeKind already imports KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and Intrinsics from their real packages. It still leans on a few odd names for the plugin-helper parts. The partial constructor checks that id and name are present with `3 != (seen0 & 3)`, and on failure calls o0_2.throwMissingFieldException. typeParametersSerializers returns o0_2.EMPTY_SERIALIZER_ARRAY. The $serializer class carries @c_2. serialize calls encoder.a() before `throw null`. I can't tell what c7 or o5 are from their names, and they tie this file to something other than the kotlinx.serialization runtime that everything else in it uses.

Each of these odd names has a clear counterpart whose signature matches how it is used. throwMissingFieldException(seen, goldenMask, descriptor) is in kotlinx.serialization.internal.PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt. The marker on a synthesized $serializer is kotlin.Deprecated, with the message "This synthesized declaration should not be used directly", an empty ReplaceWith and DeprecationLevel.HIDDEN. The opening call on the encoder is beginStructure with the serializer's own descriptor, which getDescriptor() returns. I would rather point at these directly than keep local aliases or wrappers. Aliases would keep the unclear names alive in every sibling class. CodeAntwort, KindZeile and KindDaten get the same treatment, so all of them should read the same way.

The constructor logic stays as it is. The required-field mask stays 3. Code and inUse default to null and connected defaults to false when their bits (4, 8, 16) are clear. Only the callee's owner changes, so decoding behaviour should not move. One thing to watch: serialize still ends in `throw null` after beginStructure, so actually encoding a CodeKind does not complete. That needs its own look rather than being folded into this rename. I also need to check that no other code in the project still imports c7.o0_2 or o5.c_2 for these purposes once the package's classes move over, and that the kotlinx.serialization version in use exposes PluginExceptionsKt and PluginHelperInterfacesKt under these names.

A test should decode JSON with id and name present and the optional keys left out. It should check that code and inUse come back null and connected comes back false. A second test should decode input that is missing name and expect the missing-field exception, which pins the mask and the new exception source. A third test should check that typeParametersSerializers() returns an empty array.